When a method protection rule is modified by a configuration push, its new custom methods and TRACE setting apply, but its X-HTTP-Method-Override flag and override method set stay as they were at construction. A modify should replace every setting, so the override settings must change too.

Right now `update` in HttpMethodProtectionRule reloads only `customMethods` and `allowTrace`. Its Javadoc says outright that the override flag and override set keep their constructor values. So a push of APP_API_PROTECTION_MODIFY that sets ALLOW_XHTTP_METHOD_OVERRIDE or HTTP_OVERRIDE_METHODS is silently ignored until the rule is rebuilt. I'll make `update` read those two keys the same way the constructor probably does. `allowHttpMethodOverride` comes from `WAFCommonUtil.toBoolean(data.get(ALLOW_XHTTP_METHOD_OVERRIDE))`. `overrideMethods` falls back to "PUT,PATCH,DELETE" when the key is missing, and `httpOverrideMethods` is rebuilt by splitting on commas. I'll also rewrite the Javadoc to match.

The fallback matters: a modify that omits the key should reset to the default, not keep a stale set. The constructor still needs a look to confirm it uses the same default. RemoteIPProtectionRule has the same gap in its `update`, and its `getData` writes its flags only when they are false, so it needs fixing alongside. A test should push a modify with override true and methods "DELETE", then assert `isAllowHttpMethodOverride()` and that `getHttpOverrideMethods()` equals {"DELETE"}.